The record row holder used by the autostart adapter has vague field names like groupView, arrowView, statusText and actionView that don't say which part of the row each view is. That makes the binding code hard to read and easy to get wrong. Each field should be named for the view it holds.

RecordViewHolder caches twelve child views of a record row: an ImageView, two TextViews, a CheckBox and a mix of further Views and TextViews. Names such as contentView, groupView, arrowView and bottomView don't tell a reader which layout element each one holds, or whether it is a divider, a tips area or the checkbox wrapper. So every bind in AutostartRecordAdapter has to be checked against the inflation code. I'll rename the fields to role-based names with type suffixes: iconIv, titleTv, subtitleTv, switchCb, cbWrapperLayout, progressIv, tipsLayout, tipsTv, stubbornTipsLayout, stubbornTipsTv, topDividerView and bottomDividerView. I'll keep the declared types and the owner field as they are. GroupViewHolder gets the same treatment, so both holders read the same way.

Renaming in place is better than adding comments, because the names show up at every use site. The fields are package-private, so every findViewById assignment and every bind in AutostartRecordAdapter has to move, and other classes in the package probably need a look too. progressIv stays typed as View, so its suffix only hints at the widget. A test should inflate a row and check that each renamed field points at the intended view, that the checkbox still toggles, and that the tips views still show and hide correctly.